The streaming dictation client is out of step with the rest of the SDK. The other clients already use the reorganised helpers: the shared connection-state enum, the audio level helpers, and a statistics monitor that records each service on its own. This client still calls the old names and sends its results to a generic state report, so its outcomes are not counted as the streaming dictation service. Its websocket host is also hard-coded and cannot be pointed at another environment. The client should build against the current helpers, report under its own service, and take its host from the SDK configuration.

Today the client works on each recorded chunk. It computes a local energy value with AudioEnergyUtils.calculateEnergy(data, 16) and treats zero as silence. When a volume listener is registered, it passes that listener AudioEnergyUtils.calculateVolume(data, length). While recognising, it branches on webSocketClient.getReadyState() against ConnectionState values: NOT_YET_CONNECTED on one branch, CLOSING or CLOSED on the other. The URI is a fixed "wss://…:443" string followed by the signed path "/lingxiyun/api/iat/v2". onOpen calls ConnectionMonitor.onConnected(), and the close handler calls ConnectionMonitor.updateState(bool, context).

The rest of the project has moved on. AssistantActivity already imports com.cmcc.miguhelpersdk.ReadyState. NluClient and the file-based OnlineIatClient2 call ConnectionMonitor.startNewRequest() before each request and then report per service through reportNlu and reportIatV1. This client should follow the same pattern. Otherwise it either no longer compiles or sends its numbers to a bucket that cannot tell streaming dictation apart from other services. I'm switching the state checks to ReadyState and reporting the close outcome with reportIatV2. I'm also replacing onConnected with startNewRequest, keeping the call in onOpen where the old hook was. The host comes from MiguHelperConfig.iatSocketHost, while the signed path and the signing call stay as they are. I'm not adding a separate host parameter to this class, because the SDK config is already where callers set things such as the user id and the volume listener.

For the audio helpers I'm moving to getVolumeLevel(data, 16) for the silence check and getDecibel(data, length) for the listener. I still need to confirm that getVolumeLevel returns zero for a silent chunk. If its scale differs from the old energy value, the silence timing that starts on the first zero chunk will shift without any error. The value handed to the volume listener may also change its range. Apps that draw a level meter from it would notice, so I should check what getDecibel returns.

The close handler keeps its current shape. On code 1000 it reports success. On any other code it returns early when sendActive is false, so nothing is reported on that path. Otherwise it reports failure and raises "net_error" to the result listener when neither recognizing nor endFlag is set. Only the monitor call changes. I also need to check whether anything else still uses onConnected, updateState, ConnectionState or the old AudioEnergyUtils names. If nothing does, they can go.

A test should check several things. The socket URI should start with the configured host and carry the signed v2 path. A close with 1000 should produce reportIatV2(true, …). A close with another code while sendActive is true should produce reportIatV2(false, …) and one onError("10000", "net_error") when the client is idle. startNewRequest should fire when the socket opens. The NOT_YET_CONNECTED and CLOSING/CLOSED branches should still be taken for the matching ReadyState values. An all-zero chunk should still count as silence.